Screens that load bill statistics and trend data each go through their own per-screen helper: BookStatApi, BookStatLoader, BillStatHelper, BudgetRequests, BillRepository or DressApi. The same backend calls are wrapped many times over. The aim is for every screen to reach these endpoints through one shared access point. Fixes and changes to a request should then happen in one place, not drift apart across activities.

In the year bill screen, loading the yearly summary calls BookStatApi.requestBillStat with type 3, the book id and a billDate of the form year, two-digit month, "01". Loading the trend calls BookStatApi.requestStatTrend with type 3 and January 1 of the displayed year. Other screens make the same bill-stat and stat-trend calls through BookStatLoader, BillStatHelper, BudgetRequests and BillRepository, each a separate wrapper. I am routing all of them through one shared ApiRepository with uniform method names: getBillStat, getBookStatTrend, getBooks and similar.

Here I only switch the two calls to new ApiRepository().getBillStat and getBookStatTrend. The arguments and the showBillStat and showTrend callbacks stay exactly as they are, so the date strings and type 3 do not change. A new instance per call looks fine if the repository holds no state, but I still need to check that. I also need to check whether BookStatApi has any callers left after this. A test should confirm that a March 2024 calendar still requests "20240301" for the stat and "20240101" for the trend.